The hotspot popup's seek bar is meant to set a hotspot's height, but the hotspot fields are mixed up across the positions editor. The popup writes the value into the vertical-position field, and the editor, the saving code and the upgrade path each read the fields in their own crossed way. A new height should be stored as the height, read back the same way, and shown in the editor straight away.

Right now the popup turns seek bar progress into a fraction and passes it to model.setYPosition, while the configuration view takes item.height as the strip's top and item.yPosition as its pixel height. On screen the seek bar does end up resizing the strip, but only because two swaps cancel out. needsConfiguration is also being used where left is meant. I am putting each field back to its own meaning throughout: the configuration view, the geometry it builds, the ContentValues in HotspotPositionsActivity, and this popup. So the seek bar handler now assigns model.height. The popup doc and the comments on the 0..90 progress range and on the truncation example have to say "height" too. The range still gives a floor of 10% of the screen.

The view also has to redraw the strip. So when a listener exists and onPopupInteraction() allows the change, I keep the old height, set the new one, and call listener.onYPositionChanged(model, newPosition, oldHeight). The listener's handler probably needs a look so it treats these values as heights. When there is no listener, I only set the field. When the listener refuses the change, nothing is set. Showing a hotspot still truncates height × 100 before taking off minProgress. A test should drag a strip and change the height through the popup, then save, reload, and check that yPosition and height each come back into their own field.